The applapi layer has been reworked, and the shell prescribed-displacement feature still calls the old names. It looks up parameter metadata with getInfo, casts the array edit field to VectorEditInfo through getEditInfo, and reads the quantity variable and physics object through getQuantityVariable and getPhysics. Against the reworked API this class no longer compiles. Please port it to the current accessors. It must behave exactly as before: full display of the value, the shell description provider on the prescribed flag, vector components "a" on the array field, and the same constraint expressions.

This class does three jobs. In declareVariables it marks the value variable to show in full and attaches a ShellDescriptionProvider to the prescribed flag. In configureDisplay it sets the vector components of the "_array" edit field to VectorComps.a. When building the constraint for a DISPLACEMENT quantity, it copies the quantity expression and sets its dimensions to geoDim. If the quantity is DISPLACEMENT that copy is the result. Otherwise the code gets the Physics object and builds the expression from either gi or the displacement.

All of these calls use accessor names the API no longer has. The sibling beam ShellDisplacementFeature is being ported in the same effort. It now uses getSpec for metadata, casts getEditField to FeatureSetup.Section to call setVectorComps, and uses quantity(...) on the model. The shell feature code uses getPhysicsInterface. I will follow exactly those replacements. Then the VectorEditInfo import has nothing left to use it, so I drop it. I considered keeping a thin wrapper, but mirroring the siblings keeps the codebase consistent. Where the old names went and whether anything else still needs them is a question for other files.

The cast to FeatureSetup.Section is the one risky spot. If the field registered as valueName + "_array" is not a Section at runtime, configureDisplay throws ClassCastException. Since the beam feature casts the same kind of field the same way, it is probably fine, but I should confirm which concrete type getEditField returns. The empty String[] argument to quantity, copy() before withDims, and the gi branch all stay the same, so the expressions should not change. A test should load both a displacement and a non-displacement prescribed quantity. It should check that the constraint expression matches the one produced before the rename, and that the array field reports VectorComps.a with the value shown in full.